The combine-goods dialog still takes its SKU data as the older SkuPageModel, while the detail page, the buy subscribers and the combine-goods adapter are moving to NewSkuModel. Callers should be able to open the dialog with a NewSkuModel so that the two SKU model types stop coexisting.

Today CombineGoodFragment has a constructor that takes autoShowSku, a SkuPageModel, an itemId and a ConformListener. It passes the model to SkuModelWrapper.wrapPageModel and stores the result in mNewSkuModelWrapper. The file also imports the datasdk SkuPageModel only for that one signature. The rest of the flow is being moved over: CombineGoodAdapter's map and convert2SkuPageModel now produce NewSkuModel, and BuyEventSubscriber and BuyNowSubscriber get a NewSkuModel from the core context or controller. A fragment that still insists on SkuPageModel would probably stop the adapter's converted models from being passed to it.

I'll change only the parameter type and drop the stale import. I'm keeping the parameter name skuPageModel and the wrapping call as they are, so the change stays small. I still need to check that wrapPageModel has an overload that accepts NewSkuModel. I also need to check every caller of this constructor. A test should build the fragment from a NewSkuModel and confirm that mNewSkuModelWrapper is filled in.